Every process class sets its own key and description by hand inside initialize(), as hardcoded strings. The same codes are repeated across many classes (several table loads share "100"), and nothing keeps them in line with the operation codes. I want each process's key and description to come from one central catalogue, found by the process class, so a new process cannot drift or be left without one.

Today ProcessUltimoComprovante calls setKey("012") and setDescription("Reimpressao do ultimo comprovante") at the top of initialize(), then wires its single action. Every other process does the same, and some keep a private KEY constant for it. The key belongs to the process class, not to the flow, so it sits in the wrong place and is spread across the codebase. I am moving these values into a catalogue enum, ProcessEnum, looked up by class in the Process constructor. Keys there come from OperationEnum where a matching operation exists, with "100" for the table loads and "000" for internal processes. The base constructor now takes a ProcessConstructorArguments, so every subclass constructor has to accept it and pass it to super, including ones that had no explicit super call before.

For this class that means a constructor taking the args, plus deleting the two setters from initialize() and keeping setStartKeyAction. Every place that instantiates processes has to be updated to pass the arguments, and each process class needs an enum entry. A test should check that ProcessUltimoComprovante still gets key "012" and its description after construction. It should also check that every Process subclass resolves to an entry.